The store session keeps its own copy of the cookies, in a name-to-value map, apart from the shared web session client's cookie jar. Only the "sessionid" cookie counts as the user id, so any other cookie the server sets is lost when the session is saved and restored. The session state should read from and write to the client's cookie jar instead. The saved user id should then bring back the whole session, and signing out should empty that jar.

Today SessionStore.Tokens is a synchronized LinkedHashMap of cookies with get, put, clearToken and a header() that joins name=value pairs. The userId is a separate volatile field. setUserId stores it and puts it back as the "sessionid" cookie. Nothing else survives a save and restore, so a session that depends on further cookies comes back incomplete. The session layer is being rebuilt on WebSessionClient, which holds a cookie jar on its httpClient and can exportCookies and restoreCookies. Keeping a second map means two sources of truth for the same cookies.

So the store should hold a reference to its WebSessionClient, set by session.SessionClient in its constructor. getUserId then returns client.exportCookies(), and setUserId calls client.restoreCookies when the value is non-null and non-empty. Tokens becomes an inner class so clearToken can empty client.httpClient.cookieJar. That keeps the existing tokens.clearToken() callers working. I drop get, put and header, because the jar itself supplies the cookies on each request. Callers of those methods need a look. SessionClient's currentCookie now returns exportCookies(), and its restore now just calls restoreCookies.

The catch is ordering. getUserId and clearToken dereference client, as does setUserId for a non-null, non-empty id, so they fail with a null pointer if they are used before a SessionClient is built around the store. Whoever builds SessionStore on its own should be checked. A test should round-trip the id: log in, read getUserId, clear the jar, then setUserId with the saved value, and expect every cookie to come back. It should also check that an empty or null id leaves the jar alone, and that clearToken empties it.